The coroutine bodies, ExecuteFunctionCoroutine among them, rethrow a failed prior result through a ResultChecks helper rather than the standard Kotlin stdlib routine. These classes should all go through the stdlib's Result failure check directly, so the behaviour is uniform and has a single source.

In ExecuteFunctionCoroutine.invokeSuspend, each state branch calls ResultChecks.throwOnFailure(outcome) before it does anything else. That covers the resumed path inside the try that catches FunctionException, the path after the labeled block, and the initial else branch, which then pulls the registry from the service. The same helper runs through many other SuspendLambda classes. At least one of them, UpdateParameterAction, calls it under a different name, throwIfFailure, so the call sites are not consistent. Kotlin already provides kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas normally call. My plan is to import kotlin.ResultKt and replace every call. I would rather do that than keep the wrapper, because I am not confident ResultChecks behaves exactly like the stdlib call.

Control flow has to stay the same. In the first branch, the FunctionException catch has to keep catching a FunctionException that throwOnFailure rethrows. I will also make the same swap in the sibling coroutine files. After that I still need to check whether anything else references ResultChecks. For tests, resuming with a failure result should rethrow the original exception in each branch, and a FunctionException should still land in the catch.